The camera's state tracking and the MT camera wrapper react to the wrong lifecycle events. The camera goes to IDLE when it starts opening, to OPENED when camera info changes, and the capture restart fires at picture start. The listener interface also has no events for "camera opened", "preview starting" and "preview stopping". Each state change should follow the event that actually causes it, so state stays correct.

Right now StateCamera hangs its transitions on the wrong listener methods. onCameraOpening sets IDLE, onCameraInfoChanged sets OPENED, onCameraPrepared sets PREVIEWING, and onPreviewStarted sets PREPARED. onCameraClosing moves STOPPING_PREVIEW to PREPARED, and onPictureStart sets PREVIEWING and stops the preview. The auto-focus start and success handlers are also swapped. MTCameraImpl has the same mix-up: its close-time work sits in onCameraOpening, its cameraOpened flag is set on info change, and the pending-capture restart runs on picture start. I think the cause is that the listener interface lacks the events these handlers really need. So I add onCameraOpened (carrying CameraInfoImpl), onPreviewStarting and onPreviewStopping to OnCameraStateChangedListener. I rewire each handler to its real event instead of adding guards around the old ones.

In AbsBaseCamera I add protected notify helpers that post to the main handler and loop over stateListeners, following the existing notify pattern. Every listener implementation must now supply the three methods; MTBaseCamera gets empty defaults. The concrete cameras probably still need to call the new helpers at the right points, and I need to check that. Tests should confirm that open leads to OPENED, that preview start leads to PREVIEWING, that preview stop moves only STOPPING_PREVIEW, and that close returns to IDLE.